Call sites that build an empty modifier go through `EmptyModifierFactory.a()`. That name says nothing, so anyone reading a layout lambda has to look it up to learn it returns the empty modifier. The call should read as what it does, and every caller should agree on the clearer name.

In `LayoutLambda`, the composable branch runs when `composer2.O(intValue2 & 1, (intValue2 & 3) != 2)` is true. It builds `modifierVertical` by passing `EmptyModifierFactory.a()` into `CoroutineDebugHelper.padding` with four zero paddings and a trailing 10. The box measure policy setup that follows is built from `ComposeUiNodeCompanion.TopStart` and `false`, not from the result. The only trouble is the factory method's name. `a` hides that it returns the starting empty modifier, and this matters most here, where it is chained straight into padding. I'm renaming it to `empty()` at the declaration and at this call site. I'm leaving other unclear names alone, like `composer2.O` and `composer2.l()`, to keep this step narrow.

The method is probably used elsewhere, so every caller has to move to the new name in the same step, or the build breaks. Behaviour should not change. A compile plus the existing layout tests is enough to pin down that the modifier passed to padding, and so the measured layout, stays the same.